Tests that share a JVM leak DataStore state into each other. The app's preference DataStores (the map one and the login-method one) keep the first test's instance, and its files directory, for every later test. Each test should start with fresh DataStores so results don't depend on test order.

The app creates its DataStores through Kotlin preferencesDataStore property delegates: mapDataStore in app.di.MapDataStoreKt and loginMethodPreferencesDataStore in repository.LoginMethodPreferencesKt. Each delegate caches its DataStore in an INSTANCE field once it has been built. The delegates are static, top-level properties, so under Robolectric the cache outlives a test. Later tests then reuse a DataStore bound to an earlier test's files directory and holding its data. There is no public API to reset those delegates. So I'll take the same approach Host already uses for WorkManagerImpl: reflect into the generated $delegate fields and null out each delegate's INSTANCE, which forces a fresh build on next access.

The new Host helper should be called from OnProfile.tearDown, after stopKoin, so every profile test cleans up after itself. This depends on the field names, which are probably internal details of the DataStore library, so a library upgrade could break it with a NoSuchFieldException. That failure is loud, which is acceptable. If a new preferencesDataStore delegate is added to the app, it has to be added to this list too. A test should pin down that a value written in one test is not visible in the next.